In the invoice list screen, after the first page loads, any later successful load replaces the list with only the most recent page. Earlier invoices vanish from view. The list should keep showing every invoice gathered so far as more pages come in.

On a successful response with data, the first time through I build adapterOfInvoice on getInvoiceListByUserIdBeanOut, the outer bean the comment says gathers every page. On every later success, though, I call setInvoices with getInvoiceListByUserIdBean, which per the comment is just the latest page. So the adapter's data source swaps from the accumulated bean to a single page, and the list shrinks to that page. The fix is to pass getInvoiceListByUserIdBeanOut to setInvoices too, and to update the comment so it says the same bean is handed over again.

I'm keeping the update-in-place path rather than rebuilding the adapter each time, so scroll position and the list's adapter stay stable. Whether setInvoices triggers a notify, and how the outer bean is merged or reset on refresh, still needs a look. A test should load two pages and check that the adapter's count covers both.